Custom views read their XML attributes by hard-coded positions such as 0 and 1 in the styleable. That breaks silently if attributes are reordered or added to the declaration. Reading each attribute by its name keeps every view tied to the attribute it means, whatever the order.

TabHostButton gets its text with array.getString(1) and its icon with array.getDrawable(0). The comment says this matches the order in R.styleable.TabHostButton: index 1 is the text, index 0 the icon. Other custom views do the same: ExplanationButton, ExplanationBar, ConfirmationToggleButton, DialButton, SettingsUiElement and CustomTextComponent. These positions are only correct while the attributes keep the order the code expects. If an attribute is reordered or inserted in the styleable declaration, the wrong value is read and nothing reports it. The tab text would then be checked for null even though the wrong attribute was read.

The aapt-generated index constants, such as R.styleable.TabHostButton_text and R.styleable.TabHostButton_icon, always point at the right entry. I use those instead of keeping the comments that spell out the positions. Once the index is named, the position comments are redundant, so I drop them and keep only the notes on behaviour. That note is that the text is required and a missing icon leaves the icon view empty. This behaviour stays as it is.

I apply the same replacement in the other views. Those include CustomTextComponent, where indices 0, 2, 3, 4 and 5 map to textSize, minimumTextSize, maximumTextSize, fitInsideView and equalTextSizeGroupName. I probably also need to check any remaining numeric indexes in files I haven't touched yet.

A test should inflate each view from XML with attributes set in a shuffled order and check that every value lands in the right field. It should also check that a missing text still fails inflation.